The game score layout never shows the score. Assigning a score to the binding, whether through its setter or through the generic variable mechanism, leaves the text unchanged. The score text should appear on screen and update whenever the score changes.

Right now `setScore` only stores the string in the field. It never marks the binding dirty and never asks for a rebind. `setVariable` returns false for every id, so a score passed through a parent layout is ignored. `executeBindings` just clears `mDirtyFlags` and writes nothing to the view. The score is stored but never reaches the TextView.

I'll have `setScore` set the 0x2 bit in `mDirtyFlags` inside the synchronized block, then call `notifyPropertyChanged(44)` and `requestRebind()`. `setVariable` will handle id 44 by calling `setScore` and returning true. In `executeBindings` I take a snapshot of the flags under the lock before clearing them. If either 0x1 (full rebind) or 0x2 (score) is set, I call `TextViewBindingAdapter.setText` on the root cast to a TextView. I'm assuming 44 is the score id and 0x1 is the full-rebind bit, so both still need checking against the rest of the binding. A null score should give empty text. Tests should check that setting the score, directly and via `setVariable`, updates the text after pending bindings run, and that an unknown id still returns false.